Two background POST calls in APIManager create a new DefaultHttpClient on every call and never release it. Each one leaves its connection manager and sockets open. When the response has no entity, the call also throws a null-pointer exception, which is caught and logged. These calls should always release their connection resources and should tolerate empty responses, so that repeated calls do not leak connections.

Both POST blocks build HttpParams with CONNECTION_TIMEOUT and SOCKET_TIMEOUT, create a fresh DefaultHttpClient, execute the post, and call consumeContent on the entity if the response is non-null. Consuming the entity returns the connection to the client's manager. The manager itself is never shut down, though, and each call makes a new client, so every invocation leaves a manager behind. If execute throws, nothing cleans up at all. getEntity() can also return null, for example on bodiless responses, and that makes consumeContent throw inside the outer catch.

I could reuse one shared client, but that changes the threading and lifetime model for these calls. The smaller fix keeps the per-call client and wraps execute in try/finally, calling getConnectionManager().shutdown() in the finally block. I'll also check getEntity() for null before consuming. The outer catch stays as it is and still handles exceptions. Both blocks need the same edit. A test should check that shutdown runs when execute throws, and that a response without an entity completes without an exception.